TvkReportTest points the global stat report URL at its mock server and never puts it back. Any later test in the same run then reports to a server that is already shut down. That makes other tests fail or flake depending on run order. The test should restore the original URL when it finishes.

In setUp, TvkReportTest starts a MockWebServer and calls Config.setStatReportUrl with the server's "/mkvcollect" URL. tearDown clears the QQ number via TVKCommParams.setQQ(null) and shuts the server down, but the static report URL still points at the dead server. Config is static state, probably shared by every test in the same JVM. So any test running later that triggers stat reporting would send to a closed port, and the result would depend on test order.

I won't follow the pattern used for the QQ number, which tearDown just sets to null. I'll save the value from Config.getStatReportUrl() in a field before overriding it, then set it back in tearDown. I'll restore it before shutting down the server so nothing in between still targets the mock. I'll capture it in setUp and not at class load, so I get whatever the current value is if another test has changed it. If the saved value is null, it is passed back as is. I still need to check that setStatReportUrl accepts null.